The clock that runs from the server-supplied time drifts behind real time. Each tick adds a fixed second, so any delay in the handler, and especially time the device spends asleep, is lost and the displayed server or home time falls behind. The clock should track real elapsed time, sleep included. After stopping, the timer should also stop holding on to its listener.

Right now the runnable adds 1000 ms to serverTime on every run and then reposts itself with postDelayed(this, 1000). postDelayed is not a real-time guarantee. Ticks come late when the handler's thread is busy, and they are probably paused while the device sleeps, so every missed or late second is lost for good. Shortening the delay or trying to catch up on tick counts would not fix this. The right approach is to measure the real gap. I'll record a lastTick from SystemClock.elapsedRealtime(), which keeps counting through deep sleep, when setTime parses the server time. On each run I add now minus lastTick to serverTime and move lastTick forward. I'm not using System.currentTimeMillis because the user or the network can change it, and uptimeMillis stops during sleep. The one-second reposting stays as it is. It now only sets how often the display refreshes, not how fast the clock runs.

lastTick has to be set in setTime right before the runnable is posted. Otherwise the first run would add the whole time since boot. stop() should also clear timeListener so a stopped singleton doesn't keep a screen alive. I still need to check that the callers reassign the listener before they start again. A test should advance the elapsed-realtime clock by an uneven amount, for example several seconds between two runs, and assert that serverTime moves by exactly that much. It should also assert that setTime followed by an immediate run leaves the parsed time unchanged.